The text-change helper that the search bindings use is called ItemsHandler, and its callback interface is ItemsCallback. Neither name says what the class does. It only forwards a bound text view's text changes back to the binding that created it. It has nothing to do with items. This misleads anyone who reads the search screen bindings, and one binding's override comment even names the wrong package. Please give the helper and its callback names that describe text-change forwarding. Each binding's field and comments should match. Behaviour must not change.

Today ItemsHandler implements TextViewBindingAdapter.OnTextChanged and holds an ItemsCallback listener. Its onTextChanged forwards the text to the listener's setSearchText, and possibly to the listener's onTextChanged as well; the class comment says the change reaches the binding under either name the bindings use. Both search bindings implement ItemsCallback and build an ItemsHandler with themselves as the listener. The activity binding stores it in a field named itemsHandler and attaches it with setTextWatcher on first bind. The bottom sheet binding calls its field searchTextWatcher, and its override comment points at app.listener rather than app.callback. The only problem is naming, and the names pull the two bindings apart.

I'll rename the class to OnTextChangedCallback and the nested interface to Listener, matching the framework's OnTextChanged naming. I'm renaming instead of adding an alias or a second interface because two names for one forwarding path would keep the confusion alive. The default no-op onTextChanged on the interface stays as it is, so implementers still override only what they need.

Both binding implementations need new imports, new implements clauses and new constructor calls. In the activity binding I'll rename itemsHandler to searchTextWatcher and update the setTextWatcher call. I'll fix the bottom sheet's override comment. Other references to ItemsHandler probably exist and still need a search. A test should check that typing in either search field still reaches SearchViewModel, and that text typed before a view model is bound is still dropped.